The authentication API service still sends every failed auth request through the old auth error manager. Auth error handling has moved to a different class and package, so the service is out of step with the rest of the error-handling code. All auth failures (field checks, token requests, refresh, password reset and change, sign-up and social sign-up) should go through the current auth error handler. The existing rule must hold: only errors the handler does not deal with reach the caller's bus or callback. Nothing the user sees should change.

Right now every failure path in AuthenticationApiService builds a fresh AuthApiErrorManager inside the callback. It turns the RetrofitError into a typed error with ErrorHandler.extractInternalError, or with ErrorHandler.createInternalError in the branch where a token response comes back without success. Then it asks the manager to handleError(error, request). In checkField the result decides what happens next. If the manager reports the error as handled, nothing is posted. Otherwise the CheckFieldError, which carries the edit text and field type copied onto it, goes to the request's response bus. The other callbacks follow the same pattern for GetAuthTokenError, RefreshTokenError, ResetPasswordError, ChangePasswordError, SignUpError and SocialSignUpError.

The need is consistency. The error-handling code is being reorganised around ErrorHandler subclasses that override handleError(ApiError, AbstractApiRequest). CoreApiErrorManager is one example: it treats a NETWORK error as handled after showing the no-connection snackbar, and leaves HTTP errors to the caller. The auth side now lives in AuthErrorHandler under data.local.manager.b. Why the package is called "b" is unclear to me, but that is where the import has to point. As long as this service references AuthApiErrorManager, it keeps the old type alive and bypasses the new handler.

I am keeping the change to a straight type swap at each call site. The import changes, and each failure callback constructs AuthErrorHandler instead of AuthApiErrorManager. The local variable stays named errorManager so the logic around it reads exactly as before. The repeated construction suggests hoisting a single shared handler into a field. I am not doing that here, because I would first have to confirm that AuthErrorHandler holds no per-call state. Creating one per failure is what the code already does, so it is the lower-risk choice.

The main edge case is the meaning of handleError's boolean. The bus-posting rule in checkField, and probably the callback paths elsewhere, assume that true means "consumed, don't forward". If AuthErrorHandler treats NETWORK errors the way CoreApiErrorManager does, network failures will stop reaching callers, and that should match current behaviour. I still need to check that it does. There are two other paths to keep working. One is the catch around extraction, where the error variable is declared outside the try so it can still be reported after a null pointer. The other is the non-success token response branch, which builds the error by hand before passing it on. The comment in checkField that names the manager also needs its wording updated, or it will point at a class that no longer applies.

Other places probably still need attention. Any other class that references AuthApiErrorManager has to move over before the old class can go. SocialSignUpError can now record the rejected social token through wrongSocialToken, and the handler may expect that field to be set. Whether the social sign-up failure path should fill it is still to be checked. I am not guessing at it in this change.

Tests should pin down the forwarding contract. For checkField, one case has the handler return true and asserts that nothing is posted to the response bus. Another has it return false and asserts that the CheckFieldError is posted with the request's edit text and field type intact. A NETWORK-kind failure on a token request should be covered, as should a non-success token response that goes through createInternalError. Together these show that the new handler is the one being consulted and that callers see the same errors as before.